The notification settings screen and the message box screen each inflate the same apps_item_message row layout with identical inline code. This duplication means any change to how these rows are built must be made twice. I want a single shared place for that row creation.

Right now AppAdapter.onCreateViewHolder in NotificationSettingActivity inflates R.layout.apps_item_message through LayoutInflater from the parent's context, attached false. It wraps the view in an anonymous RecyclerView.ViewHolder. MessageBoxActivity's adapter repeats those three lines word for word. The two copies can drift apart, and nothing marks them as the same row. I'll move the code into a package-private static createRow(ViewGroup) on NotificationSettingActivity. Both adapters will call it, and a doc comment will say MessageBoxActivity relies on it. A static method on an existing class avoids adding a new file for three lines. It has to be static, because a method on the inner adapter couldn't be reached from the other activity.

MessageBoxActivity then no longer needs its LayoutInflater import, so I'll drop it. The view holder stays anonymous and inflation still uses parent, false, so layout params resolve the same way as before. A test should check that both adapters still produce a holder whose itemView comes from apps_item_message and is not yet attached to the parent.